The error snack bar launcher used by the fund-account screens no longer fits the code around it. It relies on an older snack bar model, an in-house lazy view model helper, and a lifecycle listener class kept in another package. Meanwhile the fund-account view model now exposes its error state through accessors and flows. The launcher should obtain the activity-scoped view model through the standard AndroidX route and use the current snack bar model. It must keep its behaviour: one error shown at a time, a working retry action, dismissal of only its own snack bar, and cleanup when the fragment's view is destroyed.

Today `ErrorSnackBarLauncher` holds a `ViewModelDelegate` built by `ViewModelLazies.fragmentViewModelLazy`, with the class looked up through `ClassReflection.factory`. It builds `SnackBarMessage` objects with the action passed last. It reaches into `FundAccountViewModel` fields directly: `currentError`, and `send` on `errorEvents` and `errorDismisses`. On the first `show` it registers `SnackBarErrorLauncher$ensureFragmentListenerSetup$1` through a lifecycle call named `a`. Those types and member names don't line up with how the view model and its neighbours are now written. The sibling collectors and actions have moved to `tryEmit`/`emit` and property access, so the launcher has to follow.

For the view model I'll use `FragmentViewModelLazyKt.createViewModelLazy`. I'll pass the Kotlin class from `Reflection.getOrCreateKotlinClass` and the existing store producer. Creation extras and factory come from the activity given by `ActivityProvider`, cast to `ComponentActivity`. That keeps the view model scoped to the same owner as before, without the custom helper. The field type becomes `Lazy<FundAccountViewModel>`, so the casts at each `getValue()` go away. The `KClass` double cast is unchecked but harmless, since the class literal is fixed. The activity cast relies on fragment hosts being `ComponentActivity` subclasses, which holds for `FragmentActivity`.

I'd rather not keep the lifecycle listener as a separately named class in another package, because what happens on view destruction matters here and should sit next to the code it affects. I'll write an anonymous `DefaultLifecycleObserver` whose `onDestroy` calls `show(null, null)` and then resets `listenerAttached`. That dismisses whatever this launcher put up and lets the next view register again. Registration still happens lazily inside `show` rather than in the constructor. The fragment usually has no view yet at construction time, and `getViewLifecycleOwner` would throw.

The snack bar switches to `SnackBarSpec`, and its constructor takes the action second, ahead of the two boolean flags. I need to keep both flags `false`, as they are now. The retry label still comes from `R.string.retry`, and `RetryAction` still wraps the caller's callback. The one-at-a-time rule stays the same. The launcher only sets the current error, emits, and records `snackBar` when `getCurrentError()` is null. That way a later dismissal only targets a snack bar this launcher actually showed.

There are edge cases to check. `show(null, …)` with nothing recorded still clears `snackBar`, so repeated dismissals are no-ops. `tryEmit` returns false instead of suspending when a flow can't accept the value. I still need to look at how `errorEvents` and `errorDismisses` are declared in `FundAccountViewModel`, because without buffer or replay capacity an event could be silently dropped. I also need to confirm that the view model clears `currentError` when it receives a dismissal. Nothing in the launcher clears it, and otherwise every later error would be suppressed. Other callers of `SnackBarMessage`, and of the old delegate helper, probably need the same migration.

A test should cover several things. A first error sets the current error, emits one event, and is remembered. A second error while one is current does not replace the remembered snack bar. `show(null, null)` emits a dismissal carrying exactly the remembered spec and then forgets it. Destroying the view lifecycle triggers that dismissal. A new view gets a fresh observer, while repeated `show` calls on the same view attach only one.